On the casualty edit screen, tapping save with non-numeric or out-of-range text in the age or years-at-station field crashes the app. This happens because the value is parsed as an integer with nothing to catch the failure. Saving should instead stop and show a toast asking the user to enter a correct value for that field. The toast should use the field's own title, the same way the other validation messages work. An empty field should still be saved as 0. A bad entry should not take down the whole screen and lose what the user typed.

The save handler runs a chain of checks on required fields. Each failed check shows a toast such as "请选择%s" with the field title. In the final branch it fills the bean. Age and station years are set by calling Integer.parseInt on holder.teAge and holder.teStationYears, and an empty value becomes 0. Nothing guards the parse, so text like "abc", a decimal, or a number too large for an int throws NumberFormatException and the activity crashes.

I want to parse both values up front, into locals, before touching the bean. Each parse sits in its own try/catch, and on failure I show "请输入正确的%s" with that field's getTitle() and return. Parsing first matters because otherwise a bad station-years value would leave the bean half-filled with the earlier fields already set. Returning early also keeps the EventBus post and the finish from running. One try block around both parses would also work, but separate blocks let the toast name the field that is actually wrong. I keep the empty-to-0 rule and leave the existing comment about it with the age parse. The return sits inside the click handler's else branch, so it probably ends the listener method cleanly. I should still check that it is a void listener.

Tests should cover several cases. Non-numeric age shows the age toast and posts nothing. A valid age with bad station years shows the station-years toast. Empty fields still save as 0. Valid numbers still reach the bean unchanged.